When the server runs the double-11 campaign, the home tab shows the presell row and the lottery row. The presell row does not show its return coupon. The lottery row shows only its top message. Tapping either row does nothing. A user cannot claim the 满199返30 return coupon or get a lottery code from the home feed. The presell row should show the coupon's title and button and hand out the coupon on a tap. The lottery row should show its button and hand out a lottery code. A user who has no paid order should instead see the server's message. The home feed test should cover this path.

Today the two double-11 row providers only draw a title. Double11TopItemProvider returns the lottery bean's top_message as the title and nothing else. PreHeat11ItemProvider returns a null title and leaves the rest of the row to the HomeSectionProvider defaults. Neither sets a click listener. So the campaign rows come up in HomeFragment11 but are inert, and the presenter calls that already exist for them are never reached from the feed.

For the presell row, the data lives in DoubleElevenPresellBean.getReturn_coupon(). Its detail should count only when is_show equals 1, so I'll put that check in one small helper that returns the DetailBean or null. The lines() override and the click binding both use it. When there is a coupon, lines() gives the coupon title and its button_text, each passed through nz. The click calls presenter.receivePresellCoupon with the return_coupon_id, and the presenter then shows the server's message. When the coupon is hidden or missing, the row gets no lines and a null listener. Clearing the listener matters because BaseViewHolder rows are recycled, and a stale listener could otherwise fire on a row that no longer offers a coupon.

For the lottery row I keep the top_message title and add the query's button_text as its single line. If query is null it falls back to super.lines. A tap calls presenter.exchangeSystemLottery with the system_lottery_id, and the presenter is expected to open the code dialog. I'd rather keep the click wiring in each provider's convert, after super.convert, than add a generic click hook to HomeSectionProvider. These are the only two rows that act on a tap here, and each needs its own bean field and presenter call.

The test has to get into the double-11 tab. I log in and set HomeApi.of(state).doubleEleven under the state lock. Then I host HomeFragment11 and wait until the feed shows "预售返券 满199返30". I also assert that Constant.IS_DOUBLE_11 became 1. Because that is a static, tearDown must reset it to 0 so it doesn't leak into the other home feed tests. I find rows by the text they show rather than by position, since the row order is the server's choice.

The test should pin down that tapping "立即领取" gives the toast "领取成功" and records a coupon under the user's id plus ":RC" plus RETURN_COUPON_ID. Tapping "领取抽奖码" with no paid order should give the toast "支付任意订单后可领取抽奖码". I then put a paid Order for the user into state and tap again. This time a dialog with tv_code should appear, and its text should be exactly eight digits. Finally, systemLotteryExchange should have been called exactly twice, once for the refused tap and once for the successful one, which shows that both taps reach the server.

The test needs the exact strings "立即领取", "领取抽奖码" and "预售返券 满199返30" from the stub server's seed data. It also relies on Screens.shownDialogWith finding the presenter's dialog. I should confirm both before relying on them.